In the question answer list screen, once a load of more answers finishes, the list's bottom "loading" state never resets. After a successful response or a network failure, the list can stay stuck showing it is loading. It should return to normal so users can keep scrolling and trigger further loads.

The Retrofit callback for QuestionAnswersVO handles the success path inside a try/catch that only prints the stack trace. On failure, onFailure shows a Toast with the error, dismisses the dialog if it is showing, and cancels the call. Neither path tells questionAnswerList that the bottom load is over. So the widget probably keeps believing a request is in flight and stays in its loading-more state. Calling onBottomComplete on the list in both places should fix it.

On success, I'll make the call after the try/catch rather than inside it, so a parsing exception doesn't skip it. On failure, it goes alongside the dialog dismissal. One edge case still needs checking: whether onBottomComplete is harmless when the request was a first load, not a bottom load. A test should check that both a successful response and a failure leave the list able to load more again.